The view-binding code in this activity and similar screens still wraps every findViewById call in an explicit cast such as (GridView) or (TextView). The casts are redundant, make the setup code noisy, and draw IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In the setup code here, each view is fetched with an explicit cast: mGridView as GridView, back_left as ImageView, ll_warn as LinearLayout, and tv_print_time as TextView. The project probably compiles against a recent enough SDK that findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I will drop the casts and leave the assignments and the listener wiring exactly as they are. Because the field types are unchanged, the compiler still enforces the same types.

The same pattern shows up in PrintManagerActivity, CurrentPrintActivity, DiscoverFragment (through v.findViewById) and PrintPhotoviewActivity, so I will clean them all in one pass to keep things consistent. Runtime behavior is the same: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed beyond confirming the build succeeds and the screens still inflate.